The base view holder's lifecycle-owner accessor is declared with an unclear type, `u0_2`, instead of the standard AndroidX lifecycle owner. Subclasses cannot cleanly observe LiveData or bind data-binding layouts to a lifecycle. It should return the standard lifecycle owner type.

Right now `BaseViewHolder.getLifecycleOwner()` checks `bindingAdapter`. If it is a `ProductComponentAdapter`, it casts `adapter.getOwner()` with `as?` to `u0_2`, imported from `androidx.lifecycle`. For any other adapter it returns null. The name `u0_2` is unclear and probably does not match anything in the public lifecycle API. Holders that hand this value to `observe` or to a binding's `lifecycleOwner` therefore need the real `LifecycleOwner`. I am keeping the `when` and the safe cast as they are and changing only the import and the two type references. That way the null paths still work: a holder whose `bindingAdapter` is null or some other adapter, or an owner that is not a lifecycle owner, still yields null rather than throwing.

Callers of `getLifecycleOwner()` and whatever `ProductComponentAdapter.getOwner()` returns still need a look, so the types line up. A fragment-side helper that returns the view lifecycle owner or null is changing alongside this, and it probably feeds that owner. A test should pin three cases. A holder attached to a `ProductComponentAdapter` whose owner is a `LifecycleOwner` gets that owner back. A holder attached to a different adapter gets null. A non-owner object gets null.